The Java continuation that drives SDP negotiation no longer fits the connection model it works against. `WebRtcConnectionModelImpl` now has different fields and field types: the signaling client is `streamApi`, the quality settings are `streamSettings`, and the factory and provider holders are typed differently. The state listener's event method and some model classes have been renamed too. As a result, the negotiation continuation fails to build, and the remote-offer, local-offer, answer and candidate paths cannot run. The wanted outcome is a continuation that compiles and negotiates exactly as before against the current model.

Today `SdpNegotiationContinuation` reaches into `WebRtcConnectionModelImpl` for several things. On the remote-offer path it reads a capture context from `timerHandle.provider` and raises `SetRemoteSdp` through `stateListener.handleEvent`. When there is no remote offer, it reads from `retryPolicy.provider`. For the next step after the remote description is applied, it pulls a `CoroutineContext` from `stepModelFactory.provider`. For candidates, it pulls an `Executor` from `candidateModelFactory.provider` along with a `SignalingChannel signalingChannel`. The offer path treats `offerModelFactory` as an `OfferModelFactory` with `executorProvider` and `schedulerProvider`, and reads `mediaOptions`.

None of those names or types match the Kotlin class any more. Its constructor now declares `offerModelFactory` and `scheduler` as `ProviderPair`, and `retryPolicy`, `stepModelFactory` and `candidateModelFactory` as `ExtendActionListenerImpl`. `timerHandle` is a non-null `ValueWrapper`. The settings are `streamSettings: QualityOptions` and the client is `streamApi: StreamClient`. Because the fields carry `@JvmField`, Java reads them directly by those names. The sibling continuations are moving to `onConnectionEvent` on the listener, so this file needs the same rename.

I want to fix the Java side, not the model. One option is to add compatibility aliases to the Kotlin class under the old names, such as a `signalingChannel` getter or a `mediaOptions` property. That would keep two names for one piece of state, and it still would not make `OfferModelFactory` out of a `ProviderPair`. Switching to generated getters would also conflict with the `@JvmField` choice the class has made. So I point each access at the real field:
- `timerHandle.payload`
- `delegate` on the three `ExtendActionListenerImpl` holders
- `first` and `second` on the pair
- `streamApi` and `streamSettings`

In the same pass, I use the model classes the steps actually construct now. `CreateAnswerModel` takes the context and tag for the post-remote-description step. `SendAnswerParams` takes the executor, the client and the tag for the candidate step. Their constructor shapes are unchanged, so argument order should still line up, but I'll double-check each signature.

The subtle part is the ordering inside `ProviderPair`. On the offer path, I take the `Executor` from `second` and the `ListeningScheduledExecutorService` from `first`. That matches how `MultiStateContinuation` reads `scheduler`: its comment says `second` supplies the executor and `first` the scheduled executor service. Swapping them would compile and only fail at runtime with a `ClassCastException`, so I'm checking it deliberately.

The null behaviour stays as it is:
- `Objects.requireNonNull` on the capture context still throws if a provider yields null.
- `sessionDescription.getClass()` still throws `NullPointerException` on a null description.
- The listener event is still skipped when `stateListener` is null.

Since `timerHandle` is no longer nullable in Kotlin, the direct dereference there is now backed by the type. The other files touched alongside this one still need a look for any remaining `handleEvent` calls or old field names, so that the whole negotiation flow builds together.

A test should pin down a few things. Driving the offer path must hand `SendOfferModel` the executor from `offerModelFactory.second` and the scheduler from `first`, together with `streamApi`, `peerId`, `sessionKey` and the current `streamSettings`. On the remote-offer path, a present listener must receive `SetRemoteSdp` through `onConnectionEvent`, and a null listener must be tolerated. The candidate step must receive `streamApi` and the session's `logTag`. Finally, a null capture context must still surface as a `NullPointerException` instead of proceeding silently.